The purchases class has accumulated small pieces of noise that make it harder to read and review. Several methods copy the `client` field into a local variable of the same name, shadowing the field for no reason. The launch path stores the billing client's main handler in a throwaway local just to pass it on. Linters flag the shadowing, and readers have to check whether the local and the field could ever differ. I want these methods tidied so they read straightforwardly, with no change at all to how purchases, queries, connection setup or acknowledgement behave.

Right now the query, purchase launch, `start_connection` and acknowledgement methods each declare `StoreClient client = this.client;` and then cast or call through that local. In the first query method the field is even used once (`client.isReady()`) before the same name is redeclared, which shows the shadowing adds nothing. Each local is simply a copy of the field taken on entry. In the launch task setup, `Handler handler = billingClient.mainHandler;` exists only to be the last argument to `billingClient.submit(launchTask, 5000L, null, handler)`.

The fix is to drop these locals and refer to the field and to `billingClient.mainHandler` directly. I am not renaming the field or the locals. Renaming would keep the indirection, and the methods have no need for a snapshot. The one behavioural point is that a local copy pins the value at method entry while reading the field reads it each time. That only matters if `client` can be reassigned during one of these calls. It is probably set once, but I still need to confirm that before relying on it. Once the handler local is gone, the `android.os.Handler` import should be unused here. I need to check that nothing else in the class refers to `Handler` before removing the import.

The other files get the same treatment: unused locals and imports removed, single-use temporaries inlined. So this is a consistent cleanup pass and should not bring in any logic changes. For tests there is nothing new to assert. The existing flows should behave exactly as before: queries skipped when not ready, scheduled queries deferred, and launch submitted with the same timeout and handler. The class must also compile cleanly without shadowing or unused-import warnings.